The response converters store a parsed result in a local variable and then return it on the next line, which is redundant boilerplate that static analysis flags. Clean this up across the converters so each returns its value directly, leaving behaviour unchanged.

In StaticMapsConverter, convert assigns the result of parseStaticMaps to a local StaticMapsResponseModel named model and immediately returns it. parseStaticMaps does the same with the result of toStaticMapsResponse. The variables serve no purpose: they are never checked, logged or changed. The other converters repeat the pattern, including NoStoreErrorConverter, StoreSearchSuggestionsConverter, LocateStoreConverter2, RetailOathConverter, ApptCancelConfirmConverter and FilterConverter, so I am fixing it everywhere in one pass rather than file by file.

I am inlining the calls and keeping the method signatures, including the narrower return type of parseStaticMaps, so callers are unaffected. convert still returns BaseResponse, and the returned object is the same reference as before. A null result from deserializeObject or from the mapping step passes through exactly as it did. No tests need new assertions. The existing converter tests, if any, should still pass unchanged, which is the check that behaviour holds.